In TimeSeriesImpl, getMean and getStandardDeviation go stale once they have been read. If a value is added afterwards, or interpolation fills in missing values, the cached numbers are still returned. Both statistics should always match the series' current values.

Today getMean and getStandardDeviation cache their results and recompute only when meanDirty or sigmaDirty is set. The doc comment says only the smoothing, PAA and normalize steps set those flags. addValue appends to values without touching them, and the interpolation routine swaps in a new list, tempList, without touching them either. So after a first read, both getters keep returning numbers for the old contents. I could drop the cache and recompute on every call, but the dirty-flag design already exists. The smaller fix is to set both flags wherever values changes: at the end of addValue, and right after the interpolation assigns tempList. I also want the doc comment to list adding and interpolation as things that invalidate the cache.

The test should read the standard deviation first so the cache is warm. Then it adds 8.0 to the series 1, 3 and expects a mean of 4 and a deviation of sqrt(13). A second case builds 1, null, 5, 9. Its mean is 5 while the gap is still unfilled, which implies the null is left out of the mean. After getTimeSeriesValues, which probably triggers interpolation, the series becomes 1, 3, 5, 9 and the mean should be 4.5.